When editing a scene while offline, flipping an appliance's switch or dragging its dimmer changes the control on screen, but the scene's stored value stays at the old setting. Saving then keeps values the user did not choose. Offline changes should still be recorded in the scene, with the internet warning still shown.

Right now the toggle's onCheckedChanged in SceneEditAdapter only touches the model inside the CommonMethod.isOnline branch. The offline branch just shows the "Please Check Your Internet" toast, so the toggle moves but listData.get(position) keeps its previous current value. The seek bar's offline branch behaves the same way: it toasts and leaves the model unchanged. Whatever gets submitted later therefore disagrees with what the user sees. The fix is to write the value in the offline path too. The toggle gets isChecked ? 9 : 0, matching the 9 used for "on" elsewhere. The seek bar gets its progress value i.

The seek bar raises a smaller issue. onProgressChanged fires on every step of a drag, so keeping the toast there would queue a burst of toasts. I'll move the warning to onStartTrackingTouch, so it appears once per drag. SceneAdapter has the same flaw and should get the same edit. A test should go offline, flip a toggle and move a dimmer on both screens, and then check that the row models hold the new values.